The view binding classes are written in inconsistent styles. Some implement an interface with the unclear name `p2.a_2` and look up children through the unclear helper `a4.a_2.o`. Others already use the standard androidx `ViewBinding` and `ViewBindings.findChildViewById`, but still wrap every lookup in an explicit cast to the field's type. I want every binding class to use the standard androidx API in one consistent form, with no redundant casts. Binding behaviour must stay exactly the same: the same views are resolved, and a missing view still fails in the same way.

`ItemTextBannerBinding` already implements `ViewBinding` and resolves each child with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Each lookup is preceded by an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(FrameLayout)`, `(ImageView)` or `(LinearLayout)`. After each lookup, a null check breaks out of the block so the missing id can be reported. The sibling classes `ActivityUpdateBinding`, `ActivityForgotPasswordBinding` and `FragmentSubscriptionsBinding` follow the same pattern but call `a4.a_2.o`. The first two of those also implement `p2.a_2` instead of `ViewBinding`. That makes the binding layer hard to read, because it is unclear what those names mean.

The casts in this file add nothing. `findChildViewById` is generic over `T extends View`, so the target type of each local variable, for example `TextView ctaTextView`, already fixes `T`. The compiler still inserts the runtime check at the assignment. That means dropping the source-level cast does not change behaviour. If the layout held a view of the wrong class under one of these ids, the lookup would still throw a `ClassCastException` at the same spot. A null result still flows into the existing null check. I am aligning this file with the style the sibling classes adopt once they move to `ViewBindings`: the bare generic call with no cast.

I considered the opposite direction: keeping the casts everywhere and only renaming the helper in the other classes. That leaves two idioms side by side, and the casts are pure noise with a generic method. Another option is a local wrapper helper, but that would just reintroduce an indirection like the one being removed. Using the library call directly is the smallest and clearest form.

There are a few edge cases. Variables declared as plain `View`, like the divider views in the subscriptions binding, infer `T` as `View` and need no cast. For those, the only change is the helper name. The order of the lookups, and so which id is reported first when several views are missing, must stay the same. In this file I am only touching the right-hand side of each declaration; the ids, order and null checks stay untouched. There is a stretch between the two edited regions, around the end of the first block, that I am not changing. I should confirm it does not hold a leftover cast or old helper call.

Beyond this file, the other binding classes need `androidx.viewbinding.ViewBindings` imported. The ones implementing `p2.a_2` need `ViewBinding` imported in its place, and the `p2.a_2` import dropped. After that, `a4.a_2` and `p2.a_2` are probably unused by any binding class. I still need to search the project for other callers before deciding whether they can go. The androidx viewbinding artifact must also be on the module's classpath, which is likely, since this file already compiles against it.

A test should inflate each affected layout and call `bind` to check that every public field is non-null and of the expected view type. It should also bind against a root missing one required id, and confirm the same failure occurs with the same id reported as before. For the forgot-password binding, whose lookup order is documented, the test should remove two views and check that the earlier one in that order is reported.